The store locator screen can get stuck. On first load the "Please Wait, Loading" dialog never appears, because it is only shown when a dialog object already exists. If GPS is already on when the location settings check runs, nothing requests a location. If permissions are missing, or the settings check fails for any reason other than needing user resolution, the screen just stops and no stores ever appear. Users should always see the loading indicator and then a store list, sorted from their location when one is available.

Right now `loadLocation` shows the progress dialog only when `progressDialog` is non-null and not showing. On the first call it is null, so no dialog appears at all. The condition needs to be "null or not showing". `AppUtils.showProgressDialog` takes the existing dialog as an argument, so it probably copes with null, but I should check. When GPS is off, the settings check runs. Its completion listener catches a success and does nothing. From the `ApiException` branch it handles only RESOLUTION_REQUIRED, so any other status code falls through silently. `googleApiClient` is also never disconnected in that listener.

I'll make the settings completion listener the single place that decides what happens next. It disconnects `googleApiClient` first, then calls `requestLocationUpdates()` on success. For any status other than RESOLUTION_REQUIRED it falls back to `onLocationReceived(0.0, 0.0)`. RESOLUTION_REQUIRED keeps its current path through the resolution dialog. In `requestLocationUpdates`, the early return when the permission check fails leaves the screen hanging, so I'll call `onLocationReceived(0.0, 0.0)` before returning. That produces a list sorted from the origin rather than an empty screen. It isn't ideal, but it matches the other fallback and makes sure the dialog flow ends. I'm relying on `onLocationReceived` hiding the progress dialog, and that still needs a look. The permission check requires both permissions, while `checkPermissionAndLoad` proceeds when only one is held. I'm not changing that mismatch here, only documenting its outcome in the comments.

Tests should cover several cases. On a fresh fragment, `loadLocation` shows the dialog. A successful settings check leads to `requestLocationUpdates`. A non-resolvable settings failure and a missing permission each end in `onLocationReceived(0.0, 0.0)`. `googleApiClient` is disconnected on every completion.